Every screen test that talks to the fake op server repeats the same setup and teardown: mark a task as running, log in as user "42", build the server with its canned answers, and close it afterwards. The copies bloat each test, and any new test can forget a step or the close. A test should only have to declare which answers the server gives.

Right now each test class, MyPatAcTest among them, keeps a private OpServer field and a @Before that calls ScreenTasks.setRunningTask(), sets the user id to "42" on DPApplication's preferences, and builds the server with its answer(...) calls. A matching @After closes it. Only the answers differ between classes; the rest is copied word for word. I want OpServer itself to be a JUnit rule. Its before-phase does the running-task mark and the login, and its after-phase closes the server even when a test fails. Each test then declares a public final @Rule field holding the server, with its answers chained in the initializer. A shared base class is the other obvious route, but a rule composes with RobolectricTestRunner and doesn't tie every test to one superclass.

Because the field is now built when the test instance is created, the constructor and answer() must only record answers. Anything that touches the application, like the preferences login, has to wait for the rule's before-phase, where Robolectric has probably set up the application by then. Tests that add an answer on the same server object inside a test method should still work. With the rule in place, each class drops its ScreenTasks, DPApplication, Before and After imports and takes Rule instead. The existing tests are the check: they must still see their canned replies and a logged-in user "42".